The security-type tab listener in the buy confirmation screen identifies its three buttons by hard-coded integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which button is which. The listener should refer to the buttons by their named resource IDs.

Right now onClick in TabClickListener switches on view.getId() against the literals 2131100072, 2131100073 and 2131100074. It maps them to setSelectedMode(0), (1) and (2) on HmConfirmActivity. Those values only match while the generated R class happens to assign those exact numbers. Any new resource can shift them, and then taps fall through the switch and do nothing. The literals also tell a reader nothing about which button is meant. I want to use the project's R class, importing com.obronia.cp.R and matching on R.id.btn_security_type_1, _2 and _3.

One catch is that a switch over R.id values needs them to be compile-time constants. That holds in an app module, but not in a library module with non-final R fields. If this code ever lives in a library, it would need an if/else chain. The layout probably has to declare those three IDs for this to compile, so that still needs a look. The mode numbers stay the same. A test should click each button and check that setSelectedMode receives 0, 1 and 2 in turn.